The hotel order tests start the hotel order detail screen directly, passing it a stored order as an intent extra. No user reaches it that way. Users open the detail from an event's order list. The tests should follow that path, so that breaks in the list-to-detail handoff are caught.

Right now hotelOrder() calls detail(HotelOrderDetailActivity.class, ...). That helper signs in, POSTs /v1/order with the given fields, and builds the activity itself with a "key_contact" extra holding the JSON. So the test never touches the order list or whatever the list puts into the intent. I'm changing OrderSteps to split this in two. signInToEvent() signs in and sets up an event in the dashboard, and detail(type) opens the event's order list of that type and taps the first row.

The hotel order therefore has to belong to that event. I'll call signInToEvent() first, then POST /v1/order with "eventid", event, keeping the same type 10, registrant, and room-plus-meal goods. After that, detail("type_hotel") opens it. The ticket-only status filter inside detail() doesn't apply to hotel orders. The test should check that the detail screen reached through the list shows the order number and the same goods as before. OrderJobsTest's ticketOrder needs the same conversion.